The incoming video view leaks its rendering surface and can hand the call controller a stale one. When the texture view's surface texture is destroyed, nothing tells the controller to stop drawing into it, and the cached surface is never released. Replaced surfaces also leak. A double-tap with no active call can crash. Surfaces should be detached and released properly, and taps without a call should do nothing.

Right now `onSurfaceTextureDestroyed` just returns true. That lets the texture be freed, but the fragment keeps `this.surface` and `this.surfaceTexture`, so the controller may still hold a handle to a surface whose backing texture is gone. A later `onPause` then passes that dead surface to `detachVideoWindowHandle`. The surface-replacement path attaches a new surface but never releases `oldSurface`, so each texture recreation leaks one. The double-click branch in the touch listener also dereferences `getCallController()` without the null check that `onPause` already uses.

In the destroy callback, if a cached surface exists, I detach it from the controller, release it, and clear both cached fields. I only detach while `isResumed()`, because `onPause` already detaches, and detaching twice is probably redundant or harmful. After attaching, I release `oldSurface` when it differs from the new one. That way a pause followed by a destroy still releases the surface, and the `onPause` comment should say "currently attached". For the tap path, a simple null guard matches the existing style. Tests should check that destroying the texture while resumed detaches and releases exactly once, that destroying it after pause only releases, that replacing the surface releases the old one, and that a double-tap with no controller does not throw.